This lambda doesn't type-check against the Compose runtime API. Its two skip checks pass `changed & 1` and the "should run" boolean to `shouldExecute` in the wrong order. The centre alignment local is declared with a bare `Alignment` type that doesn't resolve to Compose's alignment type. It needs to compile and skip or run its content groups correctly.

In both composable branches, `shouldRun` is computed as `(changed & 3) != 2` and `flag` as `changed & 1`. They are then handed to `impl.shouldExecute(flag, shouldRun)`. The Compose `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so the call is reversed. Because an int and a boolean are not interchangeable, this is a hard type error and not a silent misbehaviour. I'll swap both call sites to `shouldExecute(shouldRun, flag)` and leave the skip logic untouched. Other files make the same kind of fix but in the opposite direction at their call sites, so I won't assume one order holds project-wide. Each of those call sites still needs a look against the `Composer` type it actually uses.

The `Alignment center = Alignments.center` local probably binds to some other class named `Alignment` that is visible in this package. `BoxPolicies.create` needs Compose's own type. Changing imports could break other uses of that name in the file, so I'll fully qualify it as `androidx.compose.ui.Alignment` instead. The check here is that the file compiles. Recomposition should also skip the label and box content only when `changed & 3` equals 2 and the force bit is clear.